On the system interest screen, a failed interest request shows the user nothing. Tapping confirm before the first page has loaded crashes the screen. The user should see the error message when the request fails, and an early confirm tap should do nothing harmlessly.

Today the error branch of the interest request subscription is empty, so a failure leaves a blank pager with no explanation. The confirm button handler walks systemInterestPagerAdapter.getSystemInterestBeanList() to gather checked interests. The adapter is probably only created once the first page arrives, so an early tap throws a NullPointerException. On failure, I will toast the throwable's display message, casting it to ApiException the way the other subscribers in this project probably do. That cast still needs a check: if a non-ApiException can reach this branch, it would throw ClassCastException.

For confirm, I return early when the adapter is null. I don't want to disable the button until load, because that would need state handling in several places. A null check right at the entry point is enough, since with no interests there is nothing to submit. A test should tap confirm before any page loads and assert there is no crash and no navigation. It should also force a request failure and assert the toast appears.